On the local-files screen, the system tab browses folders from external storage, but the hosting screen does not follow it. After I open a subfolder, pressing the system back button closes the whole screen instead of going up one folder. The screen's header and its select and import controls also do not reflect the folder listing. The tab and the screen should share one view of the browsing state, so back goes up until the storage root and the screen's controls act on what the tab shows. The tab must also keep working with the reworked view model and layout.

Right now `SystemFragment` gets its `LocalViewModel` through `AppUtils.getViewModel(this, ...)`, with the fragment as owner. `LocalActivity` builds its own `LocalViewModel` for itself. The two are separate instances. When the fragment sets `viewModel.scanned = true` after descending into a folder, that flag lands on the fragment's copy. The activity's `handleOnBackPressed` checks `viewModel.scanned && currentPage == 1` on its own copy, sees false, and calls `finish()`. For the same reason, the activity's observer of the system listing never receives what the fragment loads. Its back request through the live data never reaches the fragment's `goBack` either.

The cause is ownership, so I want the fragment to take the activity's view model. The lazy property becomes `getActivityViewModel(LocalViewModel::class.java)`. I could instead push the state up through callbacks or fragment results. But the code already routes everything through the view model: `scanned`, the back signal and the listing stream. The activity already holds the shared bean. So sharing the instance is the smallest fix. `MindFragment` has the same problem and gets the same treatment, and its doc comment now says the select-all and import buttons act on its list.

Other renames come along because the view model and layout are being reworked together. `sysLiveData` becomes `sysLocalBean`, and `localBackLiveData` becomes `localBack`. `getFileList` no longer takes the view model as a redundant first argument, so both call sites become `getFileList(file)` and `getFileList(rootFile)`. In the binding, the title variable is set with `setContent(...)`, `sysRecycler` becomes `recyclerView`, and the up control `upSys` becomes `tvTitle`. The folder's name is now read and written through `getName()`/`setName(...)`, in the click handler and in `goBack`. The activity's own renames, `scanLocalBean`, `tvCtrl` and `tvCount`, belong to the same pass.

Some behaviour must survive as it is. On descent, the current listing, title and pixel scroll offset are saved into the `FileTree` entry. `fileCount` carries the offset, not a count. `scrollOffset` then resets to 0, so the new listing starts at the top. In `goBack`, a null pop leaves title, listing and scroll untouched. Otherwise the saved offset is restored, `sysReset` replays the saved files without rescanning, and `scanned` drops to false only when the restored folder is the storage root. That root check is what lets the activity's back handler finish at the top.

The `sysLocalBean` and `localBack` observers still use `requireActivity()` as lifecycle owner. Now that the view model outlives the fragment, that probably deserves a look: if the fragment's view is rebuilt while the activity lives, observers may pile up. I'm not changing the owner in this pass.

A test should cover the whole flow. Open a subfolder on the system tab, scroll, and open a deeper folder. Then press back and check that the parent listing, title and scroll offset come back without a rescan. Pressing back at the storage root should close the activity, and back on the mind tab should still close it straight away. The activity's bound bean should also update when the system listing changes. The up control (`tvTitle`) should behave the same as the back button.